In the home list adapter, the loop that builds image requests for each item's images calls each image string `i`. The name looks like an index counter and makes the loop harder to read. Give the loop variable a name that says it holds an image URL, with no change in behavior.

Right now the adapter walks `item.images` with a for-each loop whose element is named `i`. It passes that string to `Uri.parse` when it builds each `ImageRequestBuilder`. The builder turns off progressive rendering, applies `resizeOptions`, and the request built from it goes into `requests`. A reader could take `i` for an integer index, which it is not. Each element is a URL string, so I'm renaming it `url`. I'm not reaching for the `image` or `item` names the code itself suggests, because `item` is already taken by the enclosing object and `url` says exactly what `Uri.parse` expects.

This is a pure rename inside the loop body. The null and size checks on `item.images`, the try block and the builder calls stay as they are. Before settling on `url`, I need to check that nothing in the enclosing method already declares that name, since shadowing or a clash would either fail to compile or quietly change which value is parsed. No new test is needed beyond confirming the adapter still compiles and images still load as before.